In the share activity base class, the private helper that builds share text is named `setEmptyView`, and its parameters are `paramBoolean` and `paramString`. Nothing in it has to do with views or emptiness. It returns the given text, with the default sign string and a tab appended when the flag is true. The misleading name and opaque parameters make the WeChat, text-share and QQ paths hard to read. The helper should be renamed to say what it does, with no change in behavior.

The helper makes a StringBuilder and appends the incoming string, so a null value becomes "null". When the boolean is true, it also appends `getString(R.string.cmy_default_sign_str)` followed by a tab. It has three callers. The WeChat message description and the QQ "summary" both pass false with `shareContent`. The text-object builder passes true with `shareContent` plus the activity-address suffix. Someone reading `setEmptyView(false, this.shareContent)` at those sites would reasonably expect a UI side effect, and there isn't one. That is the only problem. The logic itself is fine.

I'm renaming it to `appendSign`, because the true branch appending the sign is the only thing it does beyond echoing its input. The parameters become `withSign` and `text`, and the Javadoc is reworded to use the new names. I considered splitting it into two methods, one with the sign and one without. That would turn the false calls into a plain pass-through and quietly drop the null-to-"null" conversion unless I kept the StringBuilder. Keeping a single method with the flag is the smallest change that keeps behavior identical.

The method is private, so all three callers are in this class and all three get updated together. A subclass can't have been calling it. A test should pin down that the sign and tab are appended only when the flag is true. It should also check that null text still comes out as "null", so the existing output of the WeChat, text-share and QQ paths doesn't change.